The payment screen's main fragment can crash when it has no payment-method adapter. This happens while setting up the list's "more charge types" footer, and also when the pay button is tapped. Without an adapter, the fragment should simply skip the footer and ignore the pay tap, so that users do not hit a crash mid-payment.

Right now the fragment sets chargeWayAdapter on the list and then checks whether to add the footer. The check reads chargeWayAdapter.expanded, isWeixinInstalled() (which returns the full item count) and getCount(), and it never asks whether the adapter exists. In onClick, the btn_pay branch calls payController.onPayItemClick with chargeWayAdapter.getSelectedItem().payType, again without a null check. If the adapter was never built, or the click arrives before it is set, both paths throw a NullPointerException.

The smallest fix is a null guard. I put chargeWayAdapter != null first in the footer condition so the other reads short-circuit. I also add it to the btn_pay branch, which then turns into a no-op. I could build a default empty adapter instead, but that would show a list with no real data, so guarding is less risky. One edge case still needs a look: getSelectedItem() itself might return null, and I am not guarding that here. Tests should cover a fragment with a null adapter, checking that no footer is added and that tapping pay neither crashes nor calls payController.